The payment screen's purchase-content state builder looks up every piece of text (titles per content type, subtitle, description, link title, terms of use, Google Play caption) with bare integer literals instead of the app's generated string resource references. Those numbers only match the right strings as long as resource ids never shift, which can change whenever strings are added or removed. Then the screen would quietly show the wrong text or crash on a missing id. All of these lookups should refer to string resources symbolically, so the build keeps them correct and the code can be searched and reviewed.

Right now PurchaseContentStateBuilder fills a content purchase state through `strings.getString(...)` calls that take raw ints such as 2132019626, 2132019622 and 2132019553. For FILM and CARTOON the title picks one of two ids depending on `trial`. COLLECTION, SEASON and BROADCAST each have a single id. All five titles format the cheapest payment option's price through `CurrencyUtils.getPriceWithCurrency`. The subtitle takes the displayed quality and title, each falling back to an empty string. The description prefers BROADCAST over trial and is null otherwise. The link title, terms of use and Google Play caption are plain lookups.

The problem is that these literals are resource ids frozen at one moment. Android assigns ids when resources are compiled. A number written into source is not checked against anything, so adding or removing a string can move the real ids while these stay put. The result would be wrong text on a payment screen, or a resource-not-found crash. Nothing in the code would flag it. A reader also can't tell which string a number means without converting it and looking it up.

The fix is to reference each string through the generated `R.string` class in `ru.valvonex.client`, so the compiler resolves the current id. I considered hoisting the numbers into named constants inside the builder. That still keeps the numbers fixed, so it fixes readability but not the drift. The resource entries have opaque names like `string_7f1409aa`. Their meaning is unclear from the name alone, and renaming them would touch every resource file and every other user. So I will reference them as they are named now. Better names can come later as a separate step.

The main risk is the mapping itself. Each literal has to move to the resource it names today, since swapping any two would compile and run but show the wrong sentence. The riskiest spots are the trial/non-trial pairs for FILM and CARTOON and the two description strings, which sit next to each other. Each replaced entry also has to accept the same format arguments: the price for titles, and quality plus content title for the subtitle. Otherwise formatting will fail at runtime. The surrounding logic stays exactly as it is: the BROADCAST-before-trial order, the null description for non-trial types, and the empty-string fallbacks.

The same raw-id habit appears in nearby payment code, so those places need the same treatment in the same change for consistency. That covers PurchaseSubscriptionStateBuilder's title and subtitle variants, the terms-of-use handler's screen title, and `showPaymentError` in PaymentScreenPresenter. Each of those files also needs the `R` import. The menu factories called here, PsMenuFactory and ExistingPsMenuFactory, probably resolve strings too and still need a look for the same pattern.

A test should use a fake strings provider that records which resource id was asked for, and check the result against `R.string` references instead of numbers. It should cover FILM and CARTOON with trial on and off, one case each for COLLECTION, SEASON and BROADCAST, and the description for BROADCAST, trial, and a non-trial non-broadcast type (null). It should check that the subtitle gets empty strings when quality or title is missing. It should also assert the link title, terms of use and Google Play caption ids, so a later mix-up between neighbouring resources is caught.